List screens across the app size their pages with the config value MAX_RETRY, a name that reads like a retry limit. Anyone tuning retries would silently change how many rows each list loads. Page size should live under a name that plainly says what it controls.

When this fragment first builds RequestLawRegulation, it sets an empty library and sends AppConfig.MAX_RETRY as the page size. It then sends pageIndex++ * MAX_RETRY as a row offset, not a page number. The value is really the list page size, and the same misuse recurs in the case, fee, audit, court-reminder, receive-management and regulation screens, and in RegulationService calls. I am renaming the shared field to PAGE_SIZE at every use. I am not giving each screen its own literal, because the UI test assigns the field at runtime to force one-row pages. So it has to stay a single mutable static, not a final constant.

Here, size and offset must both move to the new name together. If they drifted apart, the offset would skip or repeat rows. The AppConfig declaration needs renaming too. I still need to check whether any genuine retry code reads MAX_RETRY and needs its own field. CasesJobsTest should set the new field to 1, confirm the case list pages and searches one case at a time, and restore the old value in its finally block.